In the online dictionary fragment, the local variable holding the translation request URL has an unclear, unhelpful name. Give it a plain name that says what it holds. This fits the wider cleanup of confusing names across the app, and nothing about translation behaviour should change.

In kamusOnline, the translate routine picks sourceLang and targetLang, for example "id" to "ar" for Indonesian to Arabic. It then builds the Google translate request string with the URL-encoded input text in a local called urlaksaramalalu. The meaning of that name is unclear, and it says nothing about the value being the request URL. The only other place it is read is the Helper.getDataFromUrl call inside executor.execute. Renaming it to url is enough. Nothing in the method seems to shadow that name. The online check still returns before pDialog is built and shown, and the response parsing stays untouched.

The same kind of renaming is happening in other fragments, such as config becoming prefs and arrPackageData becoming entries. I keep this change purely local. The name is not visible outside the method, so nothing else needs updating. Because the behaviour doesn't change, there is no new test to add. A compile and a quick check that translation still returns text should be enough.